Formula evaluation gives wrong answers for value-type checks. The type-code function (opcode 86) returns 4 for error cells, while booleans and errors should get Excel-compatible codes. Opcode 128 tests for blank cells, but it should report whether the value is a number. Spreadsheets using these functions currently compute wrong results.

In opcode 86 the code sets count to 16, resolves a non-reference, non-range cell, and refines the code only when the cell is neither blank nor empty. Inside that branch, text becomes 2 and error becomes 4. That is backwards from the usual mapping, where logical values are 4 and errors are 16. The comment saying "numbers keep 16" matches the same confusion. I will change the guard to skip numbers and empties, and test isBoolean for code 4. Errors then fall through and keep the 16 default. Numbers and empties probably pick up 1 in the branch that follows, but I need to confirm that before relying on it. I will also correct the comment.

Opcode 128 sets its result from isBlank(). The intended predicate is isNumber(), and I will make that one-call change. A related date-serial function elsewhere is switching to the number accessors, so those edits belong together. Tests should cover opcode 86 with a number, text, a boolean, an error and an empty cell, and should confirm that references and ranges are not resolved. They should also check that opcode 128 returns TRUE for a number and FALSE for text and for a blank cell.